The spacer and theme helpers now live in single shared packages, but this screen still imports them from old locations: HorizontalSpacer from components, and AppTheme, AppTypography, withColor, withSize and withWeight from theme. Repoint these imports so the screen keeps building against the consolidated modules. Layout and styling must not change.

Right now this screen pulls HorizontalSpacer from the components package and its theming helpers (AppTheme, AppTypography, withColor, withSize, withWeight) from the theme package. The shared code has moved to two packages. Spacers come from ui.autosize, where the horizontal one is named SpacerWidth, and the theme pieces come from app.theme. The old imports need to point there. I import SpacerWidth with the alias HorizontalSpacer, so the call sites in the body stay as they are and the change is limited to imports.

Other files get the same treatment, with aliases such as SpacerHeight as VerticalSpacer. I still need to check that the new SpacerWidth has the parameter shape the call sites use. I also need to check that app.theme exposes withSize and withWeight, and not only the withFontSize and withFontWeight names some other files use. A compile and a visual or screenshot check of this screen should confirm that nothing changed.